The AnnouncementSurveyDialog no longer matches the dialog and fragment base classes. Those bases now expect the log name to be overridden as a function rather than as a property. Deep-link opening has also moved out of the LevelRouter object to a top-level helper. The survey dialog needs updating so it compiles and keeps opening in-app links and reporting its log name as before.

Right now the survey dialog's web view client handles a link that doesn't go to an external activity by calling LevelRouter.launchDeepLink(context, uri). The dialog also overrides logName as a property with a getter, while it already overrides getScreenName() as a function. The rest of the project is moving to getLogName() functions on BaseDialogFragment and BaseBottomSheetFragment. The deep-link launcher is being called as a top-level function from app.returns. So this file probably stops compiling unless it follows along.

I'm keeping the behaviour the same and only swapping forms. I'll import app.returns.launchDeepLink and call it with the same context and uri. I'll switch logName to getLogName() returning the same string. I'll leave the LevelRouter import alone for now, since other code in the file may still use it. That needs a check before I remove it. A test should confirm that getLogName() and getScreenName() return the unchanged strings, and that in-app URIs still go to the deep-link launcher instead of an ACTION_VIEW intent.